Repository lookups such as getById and save hand back results that every caller has to cast to the entity class it asked for, for example DocMaster or BranchInfo. The casts clutter service code across the document modules. Callers should get back the requested type directly, with the compiler checking the type and no manual casts.

Today, getDocumentSeries loads a DocMaster by its master code. When a branch is involved, it builds a branch id from the branch code and the tenant identity and then loads BranchInfo. Both getById results are cast explicitly, and that probably means the repository returns Object or a raw type. The same pattern repeats in the document utility, document main and master-setting services, for getById and also for save and saveOrUpdate. The repository methods are probably being made generic, taking a Class<T> or an entity T and returning T. That lets me drop the casts instead of hiding them behind helper wrappers in each service.

Behaviour does not change. A null from getById still gives null, and branchInfo.getSeriesPrefix() still throws if the branch is missing. The repository interfaces and their implementations still need a look, so that every caller compiles without unchecked warnings. A test should confirm that getDocumentSeries still builds the financial-year series, the branch prefix and the default series in that order.